When the server's event list arrives before the cached list has been read, events the user has favorited are not shown as favorites. Favorite marks should be correct on every result, whichever source answers first, so users always see their favorites flagged.

In EventProvider, favCache is filled from databaseHelper.getFavoritesHashMap() only inside the cache Callable, the one that parses fileCache.get("event"). A later map step then walks the EventData array and sets isFavorite through isFavorite(eventData), which reads favCache. The server answer probably goes through that same map step. If the server returns before the cache Callable has run, favCache is still empty or stale, so nothing gets marked. The refresh is tied to one source when the marking step serves both.

I am moving the read into the map function itself, just before the loop, so every array that passes through is checked against fresh favorites. This costs one database read per emission, which is acceptable. The alternative would be to also refresh favCache in the network path, but that just doubles the coupling. A test should deliver a server response before the cache does and check that the favorited events come out with isFavorite set.